The directory picker's click listener keeps its list of entries as a raw ArrayList, so every lookup needs a cast to File, and the compiler raises unchecked warnings. Give the list a proper element type so the code reads cleanly and builds without those warnings. Click behaviour must stay unchanged.

Today DirectoryItemClickListener stores `items` as a raw ArrayList, and its constructor also takes one. In onItemClick it casts `items.get(position)` to File twice: once to check isDirectory and once to read getAbsolutePath. Since the list is raw, the compiler cannot check what goes in, and the casts just add noise. I'll type the field and the constructor parameter as ArrayList<File> and drop both casts. Logic stays as is: only directories open a nested picker, and plain-file clicks are ignored. The same kind of cleanup is going on elsewhere, such as MainActivity.showLinks now taking ArrayList<AppListItem> and the redundant findViewById casts going away.

Because the constructor signature changes, every caller has to pass an ArrayList<File>. I still need to check where DirectoryPicker builds its list and make sure it is declared with that type. A test should confirm that a click on a directory still starts the nested picker with that path, and that a click on a file does nothing.